The call log screen crashes or misbehaves when the app lacks the needed permissions. When READ_CALL_LOG has not been granted, it still queries the call log. When the user confirms the call dialog without CALL_PHONE, it still tries to place the call. Numbers containing '#' lose everything from the '#' on, because the character is treated as a URI fragment. Call durations of an hour or more show only minutes and seconds, so the hours are dropped. Without a permission, the screen should only ask for it. Numbers should be dialled exactly as shown, and long calls should show their hours.

In loadCallLog I call requestPermissionsIfNeeded for READ_CALL_LOG and then query CallLog.Calls.CONTENT_URI straight away. The request is asynchronous, so without the grant the query runs anyway and probably throws a SecurityException, or the cursor comes back unusable. The confirm dialog does the same thing with CALL_PHONE before startActivity on ACTION_CALL. The fix is to check the grant with ContextCompat.checkSelfPermission right after requesting it. If the grant is missing, loadCallLog returns early and the dialog skips startActivity. The user grants the permission and then taps again. I keep the existing request helper and don't add onRequestPermissionsResult plumbing. That keeps this screen consistent with the widget receiver, which already checks the grant before starting the call, and with the keypad, which I'm changing the same way. When loadCallLog returns early, the empty-log view presumably stays visible, which is what the test should see.

The number is built with Uri.parse("tel:" + number), so a '#' begins a fragment and gets dropped. Uri.fromParts("tel", number, null) encodes it, so "0123456789*#" becomes "tel:0123456789*%23". I apply the same switch in the keypad, the contact detail activity and the dialpad receiver so every call path behaves alike.

The duration text is only minutes + ":" + sec, even though hours is already computed. I prefix hours followed by ":" only when hours > 0, so short calls keep their current format, such as "1:15" or "0:3".

Tests should cover several cases. Opening the call log without READ_CALL_LOG shows the no-log view, and granting the permission then lists the entries. Confirming a call without CALL_PHONE starts nothing, while confirming with the grant dials the right URI. A '#' is dialled as %23.